The synastry detail screen's luck comparison ("同频还是错位 · 一眼看完") is built inline inside the detail section. Its lanes and tracks are local helpers that close over the palette, the year segments and their weights. Because of that, the rows (each person's luck track, the year-range row and the 同步 row) cannot be rendered, previewed or checked anywhere else. I want the module pulled out into a self-contained piece that takes the chart, palette, segments and weights explicitly. The detail section should just host it, and the rows should look the same as they do today.

Today the luck card's body in SynastryDetailSection is a centred, full-width Column spaced by AppDimens.spacing. It calls two local helpers. `track` runs once per person, with pan.nameAOrDefault() and the first side's phases read through aVerdict, then pan.nameBOrDefault() and the second side's phases read through bVerdict. `lane` builds a 20f-high year row, which prints "fromYear–" plus the last two digits of toYear, and a 26f-high 同步 row. That row maps "同频·顺", "同频·谷" and "错位" to brand, olive and danger text, with a brandLight ring for "同频·顺" and a half-alpha danger ring for "错位", and falls back to stone text for anything else and a border ring for everything else, including "同频·谷". The helpers only work because they capture ink, the segments and the weights from the enclosing function, so none of this can be used outside that one call site.

My plan is to replace the body with a single call to a module-content object built from pan, ink, segs and weights, and to lift lane and track out as top-level internal composables. The captured values become explicit leading parameters. I considered keeping them local and just passing more arguments in. That would still tie the drawing to SynastryDetailSection and leave nothing to preview. A class holding the four inputs with a Content() entry point gives one place to render the whole module, and the two free composables remain callable on their own.

The lane is a full-width Row of the requested height. It has a 48dp label that ellipsizes on one line, and then a weighted Row with one centred Box per segment, each sized by weights[i]. The height parameter ends up named labelWidth even though it sets the row's height. The name is unclear, so I say so in the doc comment rather than leave readers guessing. The track is a 46dp lane. Each cell looks up the phase covering the segment's fromYear, shows its ganZhi plus "运" in serif brand when present, and shows the verdict underneath in olive. The ground is tinted brand at 0.06 for "顺", danger at 0.09 for "逆", and otherwise ivory at half alpha, inside a 0.5dp border.

Several edge cases follow from how this is written. weights is indexed by segment position, so a weights list shorter than segments throws. A phase with a null startYear compares as Int.MAX_VALUE and so never matches. A null endYear falls back to fromYear, which makes an open-ended phase match whenever it has started. An empty ganZhi is skipped instead of drawn as a bare "运". A null verdict becomes an empty string on the neutral ground. When luck is null the phase lists come out empty, and the ganzhi line simply disappears.

Some things have to change elsewhere too. The content class has to carry the two person tracks, the year-range lane and the coloured 同步 lane that the inline Column drew. It also needs a couple of conveniences on the type-scale Rung: a style(color) alias of toTextStyle and a copy(tabularNums) toggle for tabular digits. The imports the old inline rows used may become unused in this file and need a look.

A test should pin down the phase lookup at the boundaries (start equal to fromYear, end equal to fromYear, null start, null end), the three background tints, and the verdict falling back to an empty string. It should also check the year label format, so that 2024 to 2033 still reads "2024–33", and the sync colour mapping, including the stone fallback for unknown values. Finally, a segment count that exceeds the weights count should be caught, not silently mis-laid out.